The gift pack screen still extends the generic core BaseActivity, while the app's other screens are moving onto a shared component base that takes a per-screen number. This one should follow suit, so that every activity goes through one common base and identifies itself the same way.

FoundGiftActivity currently extends com.welvidor.ivp.core.base.BaseActivity with no arguments. Sibling screens such as GarageGuideActivity, GuestActivity, DecorationActivity and LoveHostActivity are being switched to app.love.ComponentBaseActivity, each passing a distinct integer (0, 1, 7, 10, 12 and so on). So the gift pack screen must move too, or it becomes the odd one out. The exact meaning of the integer is unclear, but it looks like a per-screen identifier. I'll give this screen 18, which is not used by the other screens I'm touching. I still need to check the full set so that no other activity also uses 18.

The change is only the import and the superclass call. Everything else stays put: the ARouter route, the @AndroidEntryPoint annotation, and the binding that is assigned in setContentViewByBinding before onCreate uses it. I should confirm that ComponentBaseActivity still provides the hooks this class relies on, namely setContentViewByBinding and any overrides like beforeOnCreate, and that it keeps the same order of calls. A test should check that the screen still opens through "/app/activity/gift_pack" and that its binding is ready before the body of onCreate runs.